The attendance overview test only checks the daily tab for today's date. Nothing exercises what a user does next: tapping the date above the class list, choosing another day in the date picker and seeing that day's counts, then going back to today. If the picker stopped opening on a later tap, or the list did not reload for the chosen day, no test would catch it. I want the test to cover picking a past day and then today again, with the rows matching the seeded marks each time. The per-test Picasso content-provider setup should also stop being repeated here.

Right now the daily-tab test in AttendanceOverviewTest opens the overview inside a bare AppCompatActivity. It checks the rows for today ("1 A: 1 1 0 0", "1 B: 0 0 0 0"), the monthly row for last month, and the pie chart's four slices. Then it presses the add button and expects AttendenceActivity to start. The date view that sits with the list is never touched. So the path where a picked day drives a new request, and the list refills with that day's numbers, has no coverage. The seeded marks make this easy to check. Last month's monthly row shows leave and half-leave at 50% each, so a day one month back should read "1 A: 0 0 1 1".

I'll find the date TextView through the class list's parent, using R.id.date, because the list and its date share a layout. A small private helper will tap it and take the newest dialog from ShadowDialog.getLatestDialog(). It casts that to DatePickerDialog and asserts it is showing. Then it calls updateDate and clicks the positive button, the same as a user confirming a choice. I'm not calling the fragment's listener directly, because I want the real click handler and dialog wiring covered. updateDate takes a zero-based month, so I pass getMonthValue() minus one. Getting that wrong would quietly pick the wrong month.

I'll pick twice. The first pick is one month back, and I wait for the first row to read "1 A: 0 0 1 1". The second pick is today, and I wait for "1 A: 1 1 0 0" to come back. The second pick matters for two reasons. It shows a second tap still opens the picker. It also shows the list reloads again instead of keeping the earlier day's data. Both waits use waitFor, because the reload goes to the test server and returns later. A plain assert right after the click would fail on timing. LocalDate.minusMonths clamps the day of the month when needed, so the picked date is always valid. The add-button check stays last so it still runs after the picks. I'll also update the class comment to say the daily tab covers today and a picked day.

The setup currently calls Robolectric.setupContentProvider(PicassoProvider.class) on every test. The same call is going away in the dashboard and records tests. That provider setup probably belongs in one shared place rather than in each test class, though I still need to confirm where it ends up, so that Picasso is still initialised before the fragments load images. With it gone, the PicassoProvider import goes too. The new code needs imports for DatePickerDialog, DialogInterface, View, assertTrue and ShadowDialog.

In the end the test should pin down four things. Each tap on the date opens a showing DatePickerDialog. Confirming a past day makes the class list show that day's marks. Confirming today restores today's marks. The chart and the add button behave as they did before.